The text-field form binding no longer lines up with the binding base class it extends. The base class exposes its view-mapping helper, rebind request, change notification and the overridable bind, pending-check and invalidate hooks under different names, and the helper takes no leading null argument. As a result, the overrides in this binding do not match and its calls do not resolve. The class should compile against the current base class again. Its flag handling and listener wiring should keep behaving exactly as they do now.

Right now the constructor calls mapBindings(null, root, 8, null, viewIds) and ends with invalidateAll(). The class overrides executeBindings(), hasPendingBindings() and invalidateAll(). setViewModel finishes with notifyChange() and requestRebind(). The base class now provides these under the names x0, q0, t0, v0, O and y0. The mapping helper has dropped the leading null parameter. So every @Override here except the one on setViewModel fails, and every call into the base class goes to a name that no longer matches. The new names are terse and their origin is unclear to me, but they are what the base class offers, so I follow them and do not add wrappers with the old names.

This is purely a rename, so the logic has to stay untouched. The constructor still ends by invalidating through the overridden method, which sets dirtyFlags to 2. setViewModel still stores the model before OR-ing in bit 1, then notifies and requests a rebind. The comments name the bind method explicitly, so I update them as well, or they will point at a method that no longer exists.

The same mismatch hits the sibling bindings: GroupNameBinding2, ChangePasswordBinding2 and ItemListBinding5. ItemListBinding5 also has a field comment and a constructor comment that name the old methods. I treat all of them together, and the remaining binding classes probably need the same treatment.

A test should construct the binding and confirm that t0() reports pending work. It should check that a setViewModel call is followed by a rebind that attaches both listeners. It should also confirm that v0() after a model change still leads q0() to reattach the listeners.